In the report bottom sheet, the close button in the top-right corner, the full-width report button and the report tooltip all render with nothing inside them. Users see blank controls and cannot tell how to dismiss the sheet or submit a report. Each should show its proper content again, and the tooltip preview should render a real sample.

Right now `ReportBottomSheet` passes empty trailing lambdas as content in two places. One is the close button, which sits at `Alignment.TopEnd` and calls `onChangeBottomSheetState()` in its click handler. The other is the bottom report button, which is enabled only when `reportReasonIndex != -1`. `ReportBottomSheetTooltip` does the same with `TooltipPopup(arrowAlignment = TooltipAlignment.BOTTOM)`, so all three draw only their frames. The tooltip preview wraps `ReportBottomSheetTooltip()` in `TorberexTheme`, which gives an empty bubble. It also sets `LangSet` first, because previews have no loaded strings.

I could fill each trailing lambda inline. Instead I will pass named composable values through the explicit `content =` parameter. That matches how neighbouring files now handle `FltFilledButton` in `TranslationInput` and the theme previews, and it keeps this long function readable. The modifiers, click handling and the enabled condition stay exactly as they are. I still need to check that each named value exists and has the receiver type its slot expects. The button slots probably use a scope receiver, not a plain composable. A preview or screenshot test should confirm three things: the close icon and the report label are visible, the button stays disabled while the index is -1, and the tooltip shows its text.